The API request and response models, including SaveAtrResponse and its nested Data, declare their JSON keys through an annotation imported from `U7.b_2`. That import has an unclear name and nothing says what it does, so it is hard to tell how the JSON keys are bound. The models should declare their keys in the standard Gson way, which any reader or tool recognises. Every key string must stay exactly the same, so the JSON sent and received by the backend does not change.

Today every field in SaveAtrResponse and in its nested Data class carries `@b_2("...")` with the JSON key, and the class imports `U7.b_2`. The name is unclear and says nothing about its role. Whether the Gson setup honours it still needs a look; probably it works like a serialized-name annotation. Either way, anyone reading these models has to find that type to learn how `invoiceNumber` ends up bound to "invoiceNo".

I will replace the annotation with `com.google.gson.annotations.SerializedName` on every field and copy each key string exactly. Fields keep their names, types and order. One option would be to rename the fields to match their keys and drop the annotations. That does not work here: several Java names differ from their keys, such as `dRequestQty` for "d_request_qty", `iAtrId` for "iatrId" and `invoiceNumber` for "invoiceNo". An explicit annotation also keeps the mapping intact if a shrinker renames fields. Keeping `b_2` would leave the mapping opaque.

The key strings need care. Case differences such as "iatrId" next to "atrId" must not be "corrected". "status" is used both in the outer class and in Data, and that is correct because they are separate objects. "message" and "msg" stay as distinct fields, as the comment on them says. Loosely typed fields such as `dtRequireDate` (Object) and the nullable `maxDSQtyAvailable` (Double) keep their types, so parsing behaves as before. The same swap has to happen across the other models that import `U7.b_2`, such as DetailsItem, NewSaleAddRequest and SaveOfferAtrRequest, so the codebase is consistent. I also need to confirm that the Gson annotations are on the classpath, and check whether anything still refers to `U7.b_2` afterwards.

A test should parse a sample SaveAtrResponse JSON and check several fields. "invoiceNo" must land in `getInvoiceNumber` and "iatrId" in `getiAtrId`. "d_request_qty" must reach `dRequestQty`. "message" and "msg" must stay separate. Serializing the object back should give the same key set. A similar round trip on one of the request classes, for example checking that SaveOfferAtrRequest writes "sWareHouseId" and "iVcId", would confirm that outgoing JSON is unchanged.